FollowView leaks resources across its lifecycle. The styled attributes it reads in the constructor are never released. When the view is detached mid-animation, the animator keeps running without its end handling, so the view is never hidden or reset. Detaching should leave the view clean and idle, and the constructor should release what it obtains.

The constructor reads dotColor, fillColor and mainColor from a TypedArray `a` but never calls recycle() on it. The array should be recycled once the last value has been read, and before the control-point setup that follows. In onDetachedFromWindow the code only calls removeAllListeners() on the animator. The animation itself keeps running after detach, and because the lifecycle listener is gone, its end callback never fires. The view is therefore never hidden or put back to its resting state.

The fix is to call cancel() before removeAllListeners(). Cancelling lets the end callback run first, which hides and resets the view. Only then is the lifecycle listener dropped. If the order were reversed, the reset would be skipped. As the existing comment says, the update listener stays on the animator. A test should detach the view during an animation and check that the animator is no longer running and that the view ends up hidden and reset. Probably it should also check that re-attaching and running the animation again still works.